The API callbacks check whether their fragment is still attached by calling `K()`. The name hides what the check does, so readers have to guess at it, both in the code and in the comments that mention it. The callbacks should use the standard, self-describing attachment check, and the comments should name it too, so the lifecycle guard is readable.

In `VideochatOrderCallback`, `onSuccess` casts the result to a `Videochatorder`. It stores that order in `owner.orderViewModel.selectedOrder` and opens the next screen, but only when `owner.K()` is true. `onFailure` logs the failure and returns early when `K()` is false. The comment explains the guard in terms of `K()`, and that name says nothing about its purpose. It probably means "is the fragment attached", which is what `isAdded()` expresses directly. I'm switching both call sites and the comment to `isAdded()` and leaving the logic as it is. A success while the fragment is detached still drops the order, and a failure in that state still only logs.

The same `K()` guard appears in the delete, media-file, media-transfer, medium-delete, order-result and upload-link callbacks, so I'm renaming it everywhere together. Those callbacks also use other unclear names: `a_5.b()`, `r()`, `I()`, and the `Failure` and `format` pair in `OrderResultCallback`. They need matching readable replacements, and I'll check that each replacement keeps the same behaviour. Tests should pin down that a detached owner skips all UI work while the failure is still logged, and that an attached owner gets `selectedOrder` set before the next screen reads it.